The init coroutine for ActiveNewFm reads the fragment's today time and selected time only through static accessors on ActiveNewFm (getTodayTimeOf, getSelectedTimeOf). This makes a simple condition hard to read. Those fields are now readable within the module. Have the coroutine read them directly while keeping the init decision and logging exactly as they are.

Right now ActiveNewFmInitViewCoroutine.run logs and branches on values it gets through ActiveNewFm.getTodayTimeOf(fm) and ActiveNewFm.getSelectedTimeOf(fm). The condition calls the selected-time accessor three times, which clutters it. In ActiveNewFm, selectedTime is becoming internal, and todayTimeIM is becoming an internal lazy val computed through toStartOfDay. So the coroutine, in the same module, can use fm.todayTimeIM and fm.selectedTime directly. I'm also changing the log call to pass the message positionally instead of with the named argument.

The logic has to stay the same. The default block runs and refreshAfterInit follows unless the selected time is positive and differs from both todayTimeIM and the current day index from toDayIndex. Reading the lazy todayTimeIM several times is fine because it is computed once. Whether the static accessors are still used anywhere else needs a look before they can be dropped. A test should check both branches: selected time equal to today, zero or negative, or equal to the day index runs the default init and then refresh; any other positive value skips it.